Screens bind their network requests to the activity lifecycle in three different ways: some use `to`, some use `compose`, and a few use `bindLifecycle` instead of `bindUntilDestroy`. That makes the code hard to follow and easy to get wrong. Every request should be tied to the screen in one consistent form, so it is dropped when the screen is destroyed and callbacks never run against a dead activity. The platform account settings screen needs this too.

In this activity, four `Single` requests go through `.to(RxLifecycleUtils.bindUntilDestroy(this))` before `subscribe`: `deletePlatformAccounts`, `updatePlatformAccount`, `deletePlatformAccount` and `getPlatformAccounts`. Other screens write the same binding as `.compose(...)`, and two use `.as(RxLifecycleUtils.bindLifecycle(this))`. I want one form everywhere: `.as(RxLifecycleUtils.bindUntilDestroy(this))`. `as` is RxJava 2's typed converter entry point. It keeps the `SingleApiObserver<T>` generics inferred without casts. `to` takes a plain function, and `compose` only works if the helper returns a transformer, so neither can be used everywhere once the helper hands back a converter. I still need to check `bindUntilDestroy`'s current return type to confirm that every site compiles against it.

The observers and their `onSuccess` bodies stay as they are; only the binding call changes. Further call sites elsewhere in the project probably need the same edit. The popup and dialog cases pass `activity` or their own `this`, and each of those owners needs a look to confirm it is a valid lifecycle owner. For tests, I would pin down that a request still pending when the activity is destroyed is disposed, and that `onSuccess` is not called afterwards. I would also check that a normal load or delete still delivers its result while the screen is alive.